Opening the Read-and-Repeat game as homework when no homework data has been saved should simply close the screen. Today the empty-data case calls finish, but the activity probably still fails later in its startup, so a student with missing homework data gets a failure instead of a quiet exit. It should close cleanly.

In ReadNRepeatGame the homework path reads "REPEAT_GAME_DATA" from Preferences. If that string is empty, it calls finish() and returns without parsing. That early return leaves questions unassigned, probably null. finish() does not stop the rest of the lifecycle, so later callbacks in create/start/resume probably still touch questions and break. I could add null checks at every place that uses questions, but I'd have to find every one of them and would likely miss some. Assigning an empty JSONArray just before finish() is simpler: all downstream code then sees a valid collection with nothing in it. I still need to check whether any later code indexes into questions without checking its length, because an empty array could fail there too.

The test should launch the activity with gameNumber 1, isPracticeGame 0, organization 0 and isHomeWork true, with no stored homework data. It should run Robolectric's full setup() and assert that setup completes without throwing and that isFinishing() is true.